The playback controller class is hard to read because its local names are terse or misleading. Throughout the class, the media controller is held in a single-letter variable. UI state snapshots are called `s`. The track currently being played is called "orphan" for no clear reason, and `trackFromMediaItem` uses abbreviations such as `mi`, `md`, `lc` and `uriStr`. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This matters because the queue-index and A/B-loop logic here is subtle, and unclear names make reviews and future fixes error-prone.

The controller's logic is fine. The naming is the problem. The polling loop, `setPlaying`, `seekToQueueIndex`, `seekToPhysicalQueueIndex`, `cycleRepeatMode` and `send` all bind the connected controller to a local `p`. The queue mutators `addToQueue`, `removeFromQueue`, `removeQueueIndex` and `moveQueueItem` bind the current UI state to `s`. `abLoopAction` also uses `s`, but there it holds the A/B loop state, so the same letter means two different things in one class.

The worst name is in the state refresh path. There, `orphanTrack` is the merge of the previous track with the one decoded from the current media item, and `orphanId` is the id resolved from the extras or the decoded track. Nothing about either value is orphaned. They describe the current track. The word suggests a detached or stale item, which is misleading right where the A/B reset and the `needsFullLoad` decision are made. `setFavorite` and `setRating` reuse `orphanId` only as a one-line alias for `track.id`.

My plan is a purely mechanical rename. `p` becomes `player`, because the refresh code already uses `player` for the same object. `s` becomes `uiState` in the queue functions and `loop` in `abLoopAction`. `orphanTrack` and `orphanId` become `currentTrack` and `currentTrackId`. In `setFavorite` and `setRating` I drop the alias and read `track.id` inline, since a second name adds nothing. In `trackFromMediaItem`, the parameter becomes `mediaItem`, and the locals become `metadata`, `localConfiguration` and `uri`.

Renaming the parameter of a public top-level function changes its named-argument signature. It is passed as a function reference (`::trackFromMediaItem`), but I still need to check the rest of the project for any named-argument call sites. I decided against extracting helpers or restructuring the queue math, because that would mix behaviour risk into what should be a no-op change.

There are a few shadowing traps to watch. Naming the local `currentTrack` in the refresh function collides visually with the `currentTrack =` named argument in the `copy` call. Kotlin resolves `currentTrack = currentTrack` correctly, the left side as a parameter name and the right as the local. Still, I want to confirm every right-hand use now points at the local and not at some state property. Inside `needsFullLoad`, `previous?.id != currentTrackId` must keep comparing against the previous track. In the polling loop, `player` must not shadow an outer variable of the same name that the loop relies on. The `-1L` sentinel, the `> 0L` guards and the `coerceAtMost` bounds all stay untouched. In `trackFromMediaItem`, `uri` now holds a String while `localConfiguration.uri` is the Uri. The two are distinct and should not be confused.

No other files should need edits, aside from any named-argument callers that turn up. Tests should confirm there is no behaviour drift. First, a track change with a positive id that differs from the previous id should still reset the A/B loop, and an id of -1 should not. Second, `needsFullLoad` should still trigger on a missing folder path, or on missing artwork combined with a zero album id. Third, `moveQueueItem` should still produce `[B,C,A,D]` for a move from 0 to 2, with the current index adjusted as its comment describes. Fourth, `trackFromMediaItem` should still return null without a local configuration, and should fall back to -1 and "未知标题".